The base fragment overrides lifecycle methods under unclear short names (d, a, e) and reads its activity through c(). These don't match Fragment's real callbacks, so the shared setup (context, rootView, initData) never runs properly. Every screen built on it needs this fixed.

Right now BaseFragment overrides methods called d, a and e and takes its context from c(). Fragment's documented callbacks are onCreate, onCreateView and onActivityCreated, and its activity getter is getActivity(). With @Override on names that probably don't exist on Fragment, the class likely doesn't compile. If it does, the framework never calls these methods, so context, rootView and initData are never set up. I'll use the real callback names and getActivity(), and keep the rest as it is: context is still taken once in onCreate, rootView still holds what createView returns, and initData still runs before the super call with the same saved state, which may be null.

The subclasses have the same problem, so they need the same fix. Their f/g become onResume/onPause, b() becomes getArguments(), a(intent) becomes startActivity, and the com.umeng.a.b calls become MobclickAgent.onPageStart/onPageEnd. A test should check that attaching a subclass sets context to the activity, sets rootView to the createView result, and calls initData exactly once, including when the saved state is null.